The handler task that highlights the selection cell reads `currentItem.label`. The cell model now names that field `keyName`, and the other Potpurri classes have already moved to the new field names. This task needs to match so the project compiles and the "null" key check keeps working as it does today.

The run method logs, then checks whether `owner.currentItem.label` equals "null" ignoring case. If it does, it calls `highlightSelectionCell(false, owner.rowIndex, true)` on the table activity. Otherwise, when `turboActive` is set, it calls the same method with false as the last flag. The cell's key field is now `keyName`, and the controller and activity already test `keyName` against "null" in the same way. So this task just reads the wrong member. I only rename the access. The nearby comment names the field and says it must be non-null, so I update it to say `keyName`. I keep the literal "null" string comparison, not a reference check, so that cells flagged "null" are still highlighted with the true variant even when turbo is off.

A test should check both branches: a "null" `keyName` gives the flagged highlight whatever `turboActive` is, and a normal key highlights only while turbo is active.